On the new-recruit screen, the recommended-game callbacks return data that is thrown away. The speed dialog never shows the recommended game, the recommended-game list stays empty, and the prefetched recommendation is never kept. Players should see the recommendations that were fetched.

Right now all three `HomeGameUtils` callbacks in this activity have empty bodies. The `getRecommendGame` call made while `newAndSpeed` is set up drops its `RecommendGameBean`. The `getRecommendListGame` call for four items drops its `HomeGameListBean`. The background `getRecommendGame(null, ...)` fetch drops its result too. The requests go out and the responses are wasted. The withdraw screen is being fixed the same way, so I'm following that pattern instead of restructuring how the helper delivers results.

For the dialog callback, I pass the bean to `newAndSpeed.setUi`. For the list, I clear `list`, add `homeGameListBean.data`, and call `adapter.notifyDataSetChanged()`. Clearing first stops a repeat call from duplicating entries. For the prefetch, I assign the result to the `recommendGameBean` field so it can be used later.

Things still to check: whether `homeGameListBean.data` can be null, and whether the callbacks run on the main thread, since the adapter is touched there. A test should confirm that the list holds exactly the returned items after each callback, and that the dialog receives the bean.